When the three-level select adapter in car settings gets null or empty option data, the list keeps showing the old options. It should clear them instead, so users don't see or tap choices that no longer exist.

Right now `setData` in `SettingThreeLevelSelectAdapter` stores the new list in `mDataList` and logs its size. It then returns early if the list is null or has no entries, so `notifyDataSetChanged()` never runs. The adapter's backing data is empty, but the RecyclerView is never told. Rows already on screen stay until some other notification happens, and the Javadoc describes that stale behaviour as intended. The fix is to drop the early return and always notify. I'll also rewrite the comment to say a refresh is requested for empty or null data so the rows get cleared.

This only works if the rest of the adapter handles a null `mDataList`. `getItemCount` and binding probably guard against null already, but I still need to check, or a null list will crash on refresh. A test should pass a populated list, then null, then an empty list, and check that the item count drops to zero and the visible rows go away.